When the server crashes mid-stream, a WebSocket client can report more than one stream failure for a single lost connection and start extra reconnects. A crash should produce exactly one stream failure and one reconnect. A duplicate failure restarts the stream needlessly and confuses handlers.

Today the frame handler takes the oldest pending reply off `_pendingReplies` with `poll()` before completing it. The `whenComplete` callback calls `remove(reply)` but ignores the result and always goes on to build `MessageResponseArgs` and report. So taking a reply out of the queue proves nothing. If another path also settles or drains pending replies, such as a close or failure handler (I still need to check that code), a crash can probably trigger the callback's reporting alongside that other path. The `orTimeout` cannot do the same, since the reply completes only once and its `whenComplete` callback runs only once.

I want removal from the queue to be the single claim on a reply. The frame handler will only `peek()` and complete the reply, leaving removal to the callback. The callback returns early when `remove` reports the reply is already gone. Whoever removes it first reports, and the rest stay silent. The test crashes the server, expects one failure and one reconnect, then waits twice the stream request timeout and expects nothing more.